Several subscription paths read hook fields from ErrorReporter6 into locals typed as ExtensionRegistry, but those fields no longer carry that type, so the code does not compile. Every such read, starting in NavigationController, should use a type that matches the field it reads.

In NavigationController, two spots read an ErrorReporter6 field into a local typed ExtensionRegistry. One is ErrorReporter6.extensionRegistry, read before the continuation-token subscription. The other is ErrorReporter6.registry, read inside the try that subscribes a CompletionObserver. Nothing else uses these locals. Each read exists only to touch the hook before subscribe is called. The declared type is still what breaks the build. As I read it, extensionRegistry is now a Scheduler3, like ErrorReporter6.scheduler just above the registry read. registry and the other hook fields are now a SubscribeHook.

I could delete the unused locals. I keep them instead, with corrected types, so the static field is still read at the same point and the order of behaviour inside each try block does not change. The same fix has to go into every class that reads these fields, including HigherQualityFilter, RunnableCompletables, the LivingRoomNotification managers and SplitPagerPresenter. Any other class still using the ExtensionRegistry type for these fields needs a look too. The check that matters is that the project compiles and that subscriptions still run, with NullPointerException still passing through the catch blocks unchanged.